The photo album screen's binding gives no access to the new top view in the layout, so code cannot reach that view through the binding. The binding should expose the top view alongside the toolbar, upload button and other views already available.

The Impl class registers six views in sViewsWithIds: toolbar_back_all at 4, toolbar_title at 5, upload_photo_btn at 6, plus earlier ones. It calls mapBindings with a count of 7 and passes bindings[4] through bindings[6] into the parent constructor, cast to their types. The layout now has a view with id top_view that needs a binding field, so I give it the next free index, 7, and raise the mapBindings count to 8. Otherwise the bindings array is too short to hold it.

The abstract MyPhotoAlbunViewDataBinding gains a NonNull View field topView and a matching last constructor parameter. That means the Impl's private constructor has to pass bindings[7], cast to android.view.View, as the last argument. The order must match the parameter order, or the cast will fail at runtime. A test should inflate the layout and check that topView is non-null and is the view with id top_view.